The list click handlers in the tutorial screens still use generated parameter names like arg0, arg2 and arg3, and there are throwaway locals like adapter1 and s. This makes it hard to tell what the handlers read. The names should describe what they hold, and nothing should change in behaviour.

In TutsList, the onItemClick override takes (arg0, arg1, arg2, arg3). It casts arg0.getAdapter().getItem(arg2) to a Cursor named s, then reads the "url" column from it. The adapter built from getEntriesForSubCategory is called adapter1, though it is the only adapter there. Nothing is broken, but a reader has to map arg0 to the parent AdapterView and arg2 to the tapped position before the comment about getItem makes sense. I'll rename the parameters to parent, view, position and id, which is the standard order for onItemClick. I'll also rename adapter1 to adapter and s to cursor. The URL extra and the network check stay exactly as they are.

MainMenu and SubCategory have the same handler with the same arg names, so I'll rename them together for consistency. SubCategory's comment mentions arg2 by name, so it has to be reworded, or it will point at a name that no longer exists. Local names inside the anonymous class can shadow outer fields of the same name, so they must not reuse names of outer fields I rely on. Probably no test is needed beyond confirming the build and that a tap still opens the right subcategory or URL.